The RenriDex remote source no longer lines up with the access2 models. RenriDex2 and its parameters are apparently now a plain class with a positional constructor and an untyped parameter list, so the mapping to and from the endpoint models no longer compiles. The class is also internal, so wiring outside its module cannot create it. It should be public and keep mapping in both directions exactly as before.

Today getLatestRenriDex unwraps the endpoint response with getOrThrow. It builds RenriDex2 with named arguments (id, useCase, parameters) and builds each RenriDexParameter2 with key and parameterValue. The parameter list comes from a plain map, which yields a List. The reverse direction reads grantRenriDex.parameters and maps each entry back to RenriDexParameter. The access2 models probably now come as classes whose constructors take no named arguments and whose parameter field is probably a raw List, the same kind of ArrayList-taking constructor DocumentFoldersRequest has. That would explain three things. Named arguments have to become positional. The parameter list has to be built as an ArrayList, so I use mapTo(ArrayList()) rather than map followed by a copy. On the way back, the raw list must be read as List<RenriDexParameter2>? before key and parameterValue can be reached.

The cast is unchecked. I prefer it to filterIsInstance, which would silently drop entries of an unexpected type. With the cast, a wrong element fails loudly when it is read. The behaviour must not move. Null parameters stay null in both directions through the safe call. Order and duplicate keys are kept. The when over use cases keeps no else branch. Dropping internal makes the class public. I still need to check the callers and the dependency wiring in other modules that rely on this. Tests should pin down null parameters staying null both ways, that order and duplicates survive a round trip, and that each of LOGIN, SIGN and SIGN_DIGEST maps across.